The fighter fields carry names that don't match what they hold. The minimum and maximum damage fields are called baseHp and baseMp. The hit chance field is called baseHpGain. Level is rangeCur, experience is actionOrder, and the sprite name is skillName. Anyone reading the battle tests or the levelling code gets misled: a test that sets "baseHp = 400" really makes the hero hit hard. The fields should be named for their meaning everywhere, including the tests. Battle and levelling behaviour must stay exactly as it is, and the existing tests must still describe the same scenarios.

Right now the Fighter fields have misleading names. Hero.addExp adds to actionOrder, compares it against GameData.expTable[rangeCur], and increments rangeCur. In practice those are experience and level. applyGrowth adds attackGain to baseHp and defenseGain to baseMp, and those two feed damage. The game-state test gets a hero that always hits hard and is never dodged by setting baseHp, baseMp and baseHpGain to 400, 400 and 100. Read literally, that setup says nothing about damage or hit chance, so the names are the whole problem.

I'm renaming at the declarations so each field says what it holds. The triples become baseMinDamage, baseMaxDamage, baseArmour, baseDodge, baseCritChance and baseHitChance, along with their shown/cur/prev partners. rangeCur and baseRange become level and baseLevel, actionOrder becomes exp, skillName becomes spriteName, and posXEnd becomes height. The baseCrit triple is renamed to the chill-resist group. I'm not adding accessors or a stats object. That would change every call site's shape, not just its spelling, and a straight rename keeps behaviour identical and easy to review.

Every reference has to follow: the Fighter copy constructor, Hero.addExp, applyGrowth and applyGrowthTimes, and both test classes. In GameStateTest the setup and assertions move to the new names. The level-up test sets hero.level = 2, sets exp to expTable[2] - 1, and expects level 3 after the win. It reads team.unitIds in place of extraIds, which is probably renamed alongside in EnemyTeam and still needs a look. The lost-battle test zeroes baseMinDamage, baseMaxDamage and baseDodge. The entry points the tests call also get clearer names: GameData.resetBattle becomes newGame, and in ScriptTest the save scenario's showStoreMenu becomes showSystemMenu. I still need to check every other file that touches these fields, since any one I miss won't compile.

The tests are the guard here. They should assert the same things they did before: the level-up test still expects level 3 and the new level's skill, and the lost battle still returns 2. ScriptTest's experience check should read yun.exp as 40 * expScale. If they pass unchanged in meaning, the rename kept behaviour.